The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. They should use `R.id` so the bindings match the generated resource class and resolve the same view IDs that the layouts declare.

`EmailEntryBinding.bind` walks a labeled `missingId` block. It sets `id` before each `findChildViewById` call for `contacts`, `status` and `value`, so that a null lookup can break out and report the missing view by name. Every reference goes through `R.ViewIds`, which is not the conventional name for view IDs in the Android resource class. That probably means the bindings do not line up with the generated `R.id` constants. The fix is to switch each reference to `R.id.<name>` and keep the identifier names exactly as they are. The tracked `id` and the lookup argument have to change together, or the error message could name a different view from the one that failed.

The same pattern appears in many other binding classes, including `HeadingBinding7`, which calls `getResourceName` directly. All of them need the same rename. It still needs a check that nothing else refers to `ViewIds`. A test should inflate each layout and bind it successfully, and a layout missing one view should throw the exception naming that ID.